In LocalPatchManipulate's copy routine, the locals named file and file2 give no hint of which is the source patch and which is the destination. That makes the method harder to read and review. Rename them so their roles are obvious, with no change in behavior.

The method takes sourcePath and targetPath. It builds a File from sourcePath and throws "source patch does not exist " if that file is missing. It then builds a second File from targetPath, creates that file's parent directories, and streams bytes from the first to the second through a 1024-byte buffer. The names file and file2 mean that anyone checking the stream setup has to trace back to see which path each one came from. That is an easy place to swap input and output without noticing. I'll rename them source and target to match the parameters, and touch every use: the exists check, getParentFile().mkdirs(), and both stream constructors.

This is a pure rename, so the exception message, the buffer size, the PatchProxy early return and the stream handling all stay exactly as they are. No caller is affected because these are locals. A test copying a small file should still produce identical bytes at the target path, and a missing source should still throw the same RuntimeException.